StampedReview does not serialize its DateTime fields such as dateCreated, so reviews carrying timestamps cannot be encoded or decoded. DateTime appears to now wrap a kotlinx.datetime instant instead of a java.time one. Timestamps must round-trip through serialization so stored and transmitted reviews keep their creation dates.

StampedReview is a @Serializable data class holding DateTime values, and its createdAt getter falls back to DateTime(Clock.systemUTC().instant()) when dateCreated is null. That fallback passes a java.time.Instant. If DateTime now expects a kotlinx.datetime Instant, which the other changes probably bring in, that call no longer compiles. Nothing in the file tells kotlinx.serialization how to handle DateTime either. I want a serializer for it. Registering it once with a file-level UseSerializers for DateTimeSerializer covers every DateTime property in the file, which is simpler than annotating each field.

For the fallback I keep the java.time Clock and convert the instant with toKotlinInstant(). That keeps the current behaviour and changes less than moving to the kotlinx Clock. DateTimeSerializer lives in app.serialization, and I still need to check that it exists and how it encodes. A test should round-trip a StampedReview with a non-null dateCreated and get back an equal value. It should also check the case where dateCreated is null, where createdAt returns about the current time.